Several tests each read the game's "save" record store by hand, and each reads the last string the screen draws in its own way: with a local helper or an inline index expression. The copies should be replaced by shared test support, so every test reads the save and the selected row the same way.

In this log-off test, after pressing SELECT, 4 and 5, I take the menu screen and read its last string to check for 上线喽. Then I open RecordStore "save", read record 1 into a DataInputStream and close the store, all inline. RestTest and SaveLoadTest open the store the same way. MainMenuTest, TravelTest and SettingsTest each keep their own static helper that returns the screen's last string, only named differently. RouteTalkTest indexes it inline. The duplication is the problem: if how the save is read or how the selected row is found ever changes, I have to change every copy.

I'll add two static helpers on Phone, since it already holds the shared screen and press utilities. One returns the last drawn string. The other opens "save", returns record 1 and closes the store, and it throws Exception as the current call sites do. Then I drop the RecordStore import here and the local helpers elsewhere. The behaviour of the assertions must not change. This test should still check 上线喽 and the same sequence of ints read from the record.